The view-lookup cache in HomeFragment and in the other fragments and dialogs uses a field with an unclear underscore-and-dollar name, and generic local names such as i and view2. Most classes also name the lookup method differently from HomeFragment's findCachedViewById. The helper and its cache should have plain, consistent names in every class, so the code reads easily and callers use one name, with behaviour unchanged.

Today each class keeps a public HashMap, _$_findViewCache, created lazily in the lookup method and cleared in onDestroyView. The lookup checks the map by Integer id. On a miss it takes getView(). If that is null, because the fragment has no view yet or any more, it returns null. Otherwise it calls findViewById and stores the result, even when that result is null, so a missing id is searched again on the next call. HomeFragment already names the method findCachedViewById, while AddressDialog, AccountFragment, WithdrawDialog and probably ReferralMatrixFragment use _$_findCachedViewById. I want a pure rename: the field becomes viewCache, the parameter becomes id, and the root-view local becomes root. The lazy creation, the null-as-miss rule and the clearing in onDestroyView stay exactly as they are.

I could keep the old names as aliases that delegate to the new ones. That would leave two spellings of the same helper, so I am renaming outright. Every caller then has to change, such as the onViewCreated wiring in AccountFragment and WithdrawDialog. The field and method are public, so any other code that uses the old names still needs a look. A test should pin down four things: repeated lookups return the same view, a missing id is looked up again, the method returns null when there is no view, and lookups after onDestroyView find the views of the new root view.